The block in the board drawer that decides whether every animation has finished is hard to read and easy to misjudge. Its flags have names unrelated to what they test: one called "didShift" is the running "everything finished" result, and the slide check is called "dialogsDone". Some checks also carry pointless double negations and a raw cast. I want this settle check readable, with names that match what each flag tests. Its behaviour must not change: phase still becomes 2 only when every animation has finished, so redrawing stops exactly when it does now.

Right now the drawer computes nine booleans from boardAnimator. Four come from emptiness checks: itemAnimators, slots, items and pages. One comes from pageAnimators. Four come from isRunning(uptimeMillis) on slide, fadeOut, fadeIn and idle. Several emptiness checks are written as double negations, which read like an inversion but do nothing. The items check casts to a raw Collection. The names are misleading: movementsDone, selectionsDone, pagesDone (for items), activitiesDone (for pages), dialogsDone (for slide). Worst is didShift. It starts as the fadeOut result and then serves as the accumulator through a chain of if/else blocks. Each block either takes the next flag or forces false. Only if it is still true at the end is getParams().phase set to 2.

I rename each flag after the collection or animation it checks: cardsSettled, slotsSettled, transitionsDone, columnsSettled, effectsDone, slideDone, effectFadeDone and overlayDone. The accumulator becomes allSettled. I drop the double negations, since !!x is just x. I also drop the raw cast on items. I still need to confirm that the declared type of boardAnimator.items exposes isEmpty() directly, probably as a Collection subtype. If it does not, the cast has to stay.

I am tempted to fold the chain into a single conjunction, but I am deliberately not doing that here. Today all nine values, including the four isRunning calls, are computed up front, before the chain runs. A short-circuiting && expression would skip later isRunning calls once an earlier check fails. I have not checked whether isRunning has side effects, such as updating internal state when an animation ends. Keeping the eager evaluation and the chain's order guarantees identical behaviour. The order is fadeOut first, then pageAnimators, itemAnimators, slots, items, pages, slide, fadeIn and idle. Collapsing the chain can come later, once isRunning is known to be pure.

Because this is only a rename and a simplification, a test should confirm nothing changed. Phase becomes 2 when every collection is empty and none of slide, fadeOut, fadeIn or idle is running at the given uptimeMillis. For each of the nine conditions alone, making just that one not settled must leave phase unchanged. That covers the earlier double-negated checks and catches any flag I might have wired to the wrong source during the rename.